The shared Parcelable creator in package app.parcel does not compile, and it takes the build down with it. Besides the exam, onboarding and media-notification kinds (16 and up) that the app relies on, it carries branches for kinds 0–15. Those branches point at classes the project does not contain, such as ProgrammeAdapter, ValueHolder, InAppMessage, JsonParser and BeatTask, and at internal Material/Firebase classes. The exam types, including Deck, ContentContainer, TopicViewModel and MenuOnwardJourney, should be able to use this one creator. It needs to build cleanly and unparcel those kinds as it does today, with the unresolvable kinds kept aside for later.

ModelParcelCreator picks what to build from its kind. Kinds 16 to 27 build DismissAction, MenuOnwardJourney, ContentContainer, Deck, TopicViewModel, TopicListViewModel, ExamViewModel, UpdateExamViewModel and MediaNotificationInfo, and any other kind reads two ints for NotificationStyle. Kinds 0 to 15 also sit in both createFromParcel and newArray. They rely on PushMessage, UALog, a json package, PayloadFactory, media2.Callback, InAppMessage, ModelInfo, DashboardItem, LayoutArgsHolder, BeatTask, TriggerType, ValueHolder, ProgrammeAdapter, SafeParcelReader, and names such as b_2, c_2, d_2, p_2, g_2 and r_2 whose purpose is unclear. None of these resolve in this project. Because of that the whole file fails, and so does every exam class that points its CREATOR at this creator.

I could write stubs for all those missing types, but that means inventing classes whose parcel layout I can't check. Getting that layout wrong is worse than leaving the kinds out. So I'm removing kinds 0–15 from both methods, along with the imports only they used: Bundle, File, Locale, and the library and app packages listed above. I'm keeping the removed code word for word in a separate file that stays outside the build. Each kind can then be moved back and fixed on its own once its classes exist. The kinds that stay keep their read order exactly as it is, because every branch has to match the writer field for field.

Some type problems also block the build in the remaining kinds. The lists were declared as MutableList and built with ArrayList(count). The constructors take ArrayList, as TopicViewModel and ContentContainer do, so I'm declaring them as ArrayList of the element type instead. The Exam.CREATOR.createFromParcel calls in the UpdateExamViewModel and ExamViewModel kinds, and the ExamViewModel one in the TopicListViewModel kind, get explicit casts to Exam and ExamViewModel. Those CREATORs probably hand back a wider type than the constructors accept, and a cast is the least intrusive fix. If the cast is wrong it fails loudly at unparcel time instead of passing bad data along.

There is an edge case to note. After this, kinds 0–15 are no longer listed, so they fall through to the else branch in both methods and come back as NotificationStyle. That is fine only as long as nothing still constructs ModelParcelCreator with a kind below 16. I still need to search for such callers. The negative-count behaviour stays as it is: ArrayList with a negative capacity throws IllegalArgumentException before any element is read.

Elsewhere, Deck, ContentContainer and TopicViewModel currently use ExamParcelCreator with kinds 20, 18 and 22. They need to point at ModelParcelCreator with the same kinds and import it. MenuOnwardJourney replaces its hand-written anonymous creator, which read one int and returned a new instance, with ModelParcelCreator(17). Kind 17 has to keep consuming that int, and that still needs checking. I also have to check whether ExamParcelCreator is used anywhere else before it can go.

A test should write each remaining kind into a Parcel through its writeToParcel, reset the position, read it back through the type's CREATOR, and compare equality. The data classes make that easy. It should cover the optional branches in both states: the nonzero and zero flags in MediaNotificationInfo, a missing current Exam in ExamViewModel, and a missing ExamViewModel in TopicListViewModel. It should also check that newArray returns an array of the right component type and size for each remaining kind, and that the parcel ends up at its data size, so no field is read too few or too many times.